LessonCate's natural ordering is broken. It sums the differences of course id, group id and lesson category id, so distinct entries such as (1,2,5) and (2,1,5) compare as equal and the ordering is not consistent. Sorting and sorted collections need a proper ordering: course, then group, then lesson category.

Right now compareTo returns the sum of the three field differences. Different tuples can cancel out to 0, as the existing comment admits: (1,2,5) against (2,1,5) gives 0. So a TreeSet or TreeMap keyed on LessonCate would probably treat them as the same key and drop one. The relation also orders only by the sum, so sorts can leave equal-sum tuples in arbitrary order. Raw subtraction can also overflow for ids far apart in sign or size.

I'll make it lexicographic: courseId first, then groupId, then lessonCategoryId. I'll use Integer.compare for each step rather than subtraction, which fixes the overflow as well. Tests should check that (1,2,5) and (2,1,5) no longer compare as 0, that ordering follows course before group before category, that equal tuples return 0, and that extreme values like Integer.MIN_VALUE against a positive id compare correctly. I should check whether equals and hashCode exist and agree with this ordering.